After the screen is rotated or the fragment is recreated, the "Otros" list loses its plain dish list. The menu and the department list come back, but the general dish list does not. It should survive recreation so the restored view matches what the user saw.

In onSaveInstanceState the fragment saves tipoLista, listaMenu as "array", myListPlatillosDepa and isBusqueda. It never saves myListPlatillos. When the fragment is restored through the non-category branch, it reads listaMenu back, resets tipoLista to 0 and isCategoria to false, and calls cargarListaPlatillos(true). Any state that depends on myListPlatillos then starts from whatever the field holds after recreation, which is probably null or empty. That is the cause of the missing data.

The fix mirrors how myListPlatillosDepa is handled. I put myListPlatillos into the bundle as a parcelable array list and read it back in that same restore branch before cargarListaPlatillos runs. This only works if the element type is Parcelable, which saving myListPlatillosDepa the same way suggests, but I should confirm it. The other restore branch, which also calls cargarListaPlatillos(true), probably needs a look too. A test should recreate the fragment with that list populated and check that it comes back with the same items in the same order.